In IOssAuthConfig, the callback parameter of the two default request methods, requestAuthConfigMap and requestAuthConfig, is named "calBak". The name looks like a typo, reads poorly in IDE hints and generated docs, and is a bad model for implementers who copy the signature. It should be spelled as a normal word, with the Javadoc @param tags kept in step. Behaviour must not change.

Both default methods take a listener named calBak, IGetOssAuthConfigMapListener in one and IGetOssAuthConfigListener in the other. They pass it straight to OssAuthConfigHelper.notifyAuthConfigMapFailed and notifyAuthConfigFailed. The Javadoc @param tags also say calBak, so the odd spelling shows up in docs and in parameter hints for anyone overriding these methods. I'll rename it to callback in both signatures, both helper calls and both @param tags. The tags have to change with the parameter, or the docs will point at a name that no longer exists.

Java parameter names are not part of a method's signature for overriding or calling. Implementations that keep calBak, or callers passing arguments by position, are not affected. No other code needs to change, though a project-wide search for calBak is worth doing in case the same typo appears elsewhere. The argument order and the helper methods stay the same, so behaviour does not change. A test only needs to confirm that the defaults still forward to the failure helpers with the listener they were given. Compiling the interface and any implementations is enough to check the rename.